The profile-editing screen's private helper methods carry names that have nothing to do with what they do. The method that fills in the nickname, phone number and portrait is called as if it changed the soft-input mode. The one that shows the photo bottom sheet sounds like it restores the window, and the one that launches the image picker sounds like it enters fullscreen. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

In the edit-info activity, `setSoftInputAdjustPan` sets `tv_user_name` from the current user's nickname and `tv_phone` from the account phone number, and probably loads the portrait too. It never touches the window's soft-input mode. It runs from `initView` and again from `onResume`, so a nickname saved in EditUserNameActivity shows on return. `restoreNormalWindow` lazily builds a `Dialog` with `ActionSheetDialogStyle` on its first call and shows it on every call. `enterFullscreenWindow` starts a gallery pick: below API 19 it uses the ACTION_GET_CONTENT chooser, otherwise ACTION_PICK on MediaStore images, and both use request code 2. None of these names matches the work, and the comments already describe the real behaviour.

I'm going to rename them to `showUserInfo`, `showPickerDialog` and `pickPicture` and leave their bodies untouched. I thought about pulling the image-picking logic out of the activity, but that's a larger change than the naming problem calls for. I also thought about keeping the old names and adding comments, but the comments already exist and the names still mislead. All three methods are private, so the renames stay inside this class. The call sites are `initView`, `onResume`, the `lv_image` click listener and the `tv_choosephoto` listener inside the dialog. I'll do a quick search for any other references, for example reflection or an XML `onClick`, but private methods make that unlikely.

Nothing observable should change. Sensible checks are that the name and phone appear on first open and refresh after coming back from the name editor, that tapping the portrait row shows the same dialog instance each time, and that choosing a photo still fires the pick intent with request code 2 on both API paths.